Malformed damage data crashes the app. `parseDamagesMap` is meant to return null when the string can't be parsed, and callers handle that null. Today bad input throws out of the function instead. A malformed value should give null, not a crash.

Right now `parseDamagesMap` calls Gson's `fromJson` with a `TypeToken` for `HashMap<String, List<DamageInfo>>` and catches `org.json.JSONException`. Gson never throws that type. It reports malformed or mismatched input with its own exceptions, which are subclasses of `JsonParseException` such as `JsonSyntaxException`. So the catch never fires, and the parse error escapes to callers that only expect a null result. The fix is to catch `com.google.gson.JsonParseException` and drop the unused `org.json` import. That matches how the review screen already handles image values.

I'm keeping the catch narrow instead of catching `Exception`, so that unrelated failures still surface. One edge case: an empty string, or the literal "null", probably makes Gson return null with no exception, which callers already handle. A test should check that a well-formed map parses correctly, that truncated or wrongly typed JSON gives null, and that empty input gives null.